Carriage ships are out of step with their carriages in two ways. A carriage entity created in another dimension, for example after a portal crossing, only finds its carriage's shadow ship if its spawn data carries the ship id. It should find the ship from the carriage itself. Also, the ship does not turn the way the carriage entity turns its blocks. Coupling anchors and the blocks that train-collision segments hit sit on the wrong side of the carriage. Both need fixing so that cross-dimension trains, derailed couplings and collisions match what is drawn.

Today a carriage entity only learns its shadow ship id through readSpawnData with a "ShadowShipId" tag. The tests lean on that through a giveShip helper, including in the case where a second entity for the same carriage appears in the nether. The carriage side keeps the id in ci$shadowShipId on MixinCarriage. Only the setter path through ci$doesCarriageEntityControlShip exists, so an entity that never got the tag cannot reach the ship. I will add a getter, ci$getShadowShipId, to CarriageDuck, so the entity can ask its carriage. The cross-dimension test then drops the explicit giveShip call. It should still see the ship's positionInWorld follow the pivot of the first entity. The client-side bogey test still feeds the id through spawn data, because the client carriage has none stored. I inline that single call and remove the helper.

The second problem is orientation. The ship's rotation is not taken from how the entity applies rotation to its blocks. For carriages, the blocks land mirrored along x in ship space compared with where the entity renders them. I would rather derive the ship's rotation from the entity's own applyRotation than special-case carriages. That way any contraption entity kind, including a custom OrientedContraptionEntity, gets a ship that turns as its blocks do. A test should pin exactly that: shipToWorldRotation applied to an up vector equals the entity's applyRotation of it.

With the corrected orientation, the derailed coupling anchors move. For the back ship, localPos0 goes from center plus (-2.5, 0.5, 0.5) to center plus (3.5, 0.5, 0.5). For the front ship, localPos1 goes from center plus (1.5, 0.5, 0.5) to center plus (-0.5, 0.5, 0.5). Both are reflections about x = 0.5, and fixedDistance stays 3.0. Likewise, the segment that should hit a carriage on its ship now crosses at +1.0 in x from the entity position instead of -1.0. These expectations must move together with the rotation change. Otherwise the tests would keep asserting the old, mismatched geometry.

Edge cases to watch: an entity whose carriage has no stored id yet must still behave as before, with no ship. The controlling-dimension check must keep deciding which entity drives the ship. The train lookup from the train itself must still not report itself.